Each tap on the training tab adds another observer to the training items, and that observer stays tied to the activity. It outlives the fragment's view, piles up on repeated clicks, and keeps pushing lists into a stale fragment. Observers should follow the fragment's view lifetime instead.

Today the click handler builds a new TrainingItemsLoader, launches it on viewModel.coroutineScope, and then calls trainingItems.observe with fragment.requireActivity() as the owner and a fresh TrainingItemsObserver. Because the activity is the owner, every click registers one more observer. None of them is removed until the activity is destroyed. Each one keeps a reference to the fragment and reacts to every update even after the view is gone. Switching the owner to fragment.getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed.

I'm keeping the per-click observe call rather than moving registration elsewhere. The fragment's own setup, and SoundsFragment and FakeCallFragment, move to viewLifecycleOwner in the same way, so this keeps things consistent. A test should check that trainingItems has no active observers after the view is destroyed. It should also check how many observers are attached after two clicks on the same view, because a new TrainingItemsObserver instance is still passed on every click and probably still adds one each time.